The sample-list class that fills a caller's list with book entries is harder to read than it should be. Its comments describe the relabelling in terms of "title", "description" and "name". The code actually sets the serial, the folder and the pdf name, so a reader cannot match the comments to the setters. The serial formatting and the shared instance setup are also wordier than they need to be. Please make the class read plainly and keep the comments accurate. Every method must still produce exactly the same serials, folders and pdf names as today.

Every add method in SampleItems follows the same pattern. It appends a fixed set of ListItem entries, reads the list size once, and loops over the whole list. The loop sets the serial by formatting i + 1 with a per-method pattern from StringDecryptor. It sets the folder to a per-method constant and sets the pdf name to getCode() plus a per-method suffix. The loop covers items the caller already had, so numbering continues from the existing count and earlier items get relabelled. The comments describe this behaviour correctly, but they call the fields "title", "description" and "name". ListItem's setters are setSerial, setFolder and setPdfName, so a reader has to translate each comment back to the code.

The serial call is cluttered. It passes Arrays.copyOf(new Object[]{Integer.valueOf(i + 1)}, 1) as the argument array. Copying a one-element array to length one gives an equal array, so this is the same as handing String.format the single boxed integer. Writing String.format(pattern, i + 1) lets the compiler build that same one-element varargs array through autoboxing. The output is identical, including its dependence on the default locale, which does not change. With that done, the Arrays import is no longer used and can go.

The shared instance is built in a static block that creates a local SampleItems and assigns it to the static final field. A field initializer, instance = new SampleItems(), runs as part of the same class initialization. It still happens at most once per class loader, and the constructor stays private. I prefer the one-line form because it makes the singleton obvious without an explanatory comment. I also considered turning the class into an enum or moving the methods to static. I am not doing either, because callers reach the methods through instance, and changing that shape would ripple outward for no behavioural gain.

I am deliberately not merging the fifteen near-identical loops into a helper that takes the pattern, folder and suffix. That would be a bigger restructuring, and each method decrypts its own distinct keys. Keeping the per-method bodies lets this remain a pure readability pass that is easy to check line by line. The loop bounds, the order of the setters and the decrypt keys all stay as they are.

BookCatalog, EntryCatalog and PresetItems carry the same kind of clutter and the same stale vocabulary. BookCatalog has the copyOf formatting plus a StringCompanionObject local and a null check on the String.format result. EntryCatalog uses an odd loop variable name, i10, and its comments talk about full name and category. PresetItems' comments speak of full name and type. I want these cleaned in the same pass so the terms serial, pdf name and folder are used consistently across all of them.

To test this, I would capture current behaviour before editing. Seed a list with two existing items and call addStd1EnglishBooks. The list should then hold six items, with serials equal to the method's format applied to 1 through 6. All six should share one folder, and each pdf name should be its code plus the suffix exactly once, even after a second call. The same check run on an empty list should give numbering starting at 1. I would repeat this for a couple of the other methods, such as addStd5EnglishBooks and addStd4MarathiBooks. Finally, SampleItems.instance should be non-null and return the same reference on every read.